On an exercise's screen, tapping an unlocked video in the "See all" enrichment videos sheet closes the sheet but does not open the video. Tapping an open video should take the user to the video screen showing that video, the same way tapping it in the exercise screen's own list does. Locked videos should still lead to pricing.

Right now onVideoClick sends locked videos to pricing. For an open one it posts a fragment result under "key_enrichment_video" with the video id and theory id to parentFragmentManager, then dismisses. The user sees the sheet close and nothing else, so the result probably never reaches a handler that navigates. That needs a check against the exercise screen. I could wire up or fix a result listener there, but then the ids would have to be read back and the video looked up again. The exercise screen already opens videos from its own list, so it is simpler to dismiss the sheet and then call openVideo(video) on the parent, cast to ExerciseDetailsFragment, which must make that method reachable.

The safe cast means that if some other parent hosts the sheet, nothing happens and nothing crashes. The bundleOf import goes away. The test should tap "See all" on Chin Tuck, click "Why Chin Tuck Works" in the sheet, and assert that the app lands on videoFragment with that title in the toolbar.